Several helpers in our auth utility class crash on incomplete input. An Authorization header with a scheme but no value ("Basic" or "Bearer" alone) raises an index error instead of the intended "cannot be null" message. Users whose document lacks a roles field get null back from the Mongo role lookup. The admin check from token claims crashes for unknown emails or missing roles. An LDAP lookup with no search attribute puts a null into the returned-attributes list. Each case should end in a clear error or a sensible default.

The header parser checks `authInfo[0]` and then, for Basic and Bearer, calls `checkNotNull(authInfo[1], ...)`. If the header has only a scheme, the array probably has length 1, so indexing `authInfo[1]` fails before `checkNotNull` runs and the caller gets an array index error instead of "User credentials cannot be null" or "Token cannot be null". I'll pass `authInfo[1]` only when `authInfo.length > 1`, and null otherwise, so the existing messages fire. Once the check passes, the later reads of `authInfo[1]` are fine.

`getRolesForUserFromMongo` starts with an empty list but replaces it with `user.get("roles")` whenever a user doc exists, so a doc with no roles field returns null. The method's own comment only covers the case where no user document matches. I'll also require a non-null roles value and update the comment. The admin check near it calls `userDoc.get("roles")` on a doc that `CommonsUtil.getUserDocFromEmail` may return as null, and calls `roles.contains` on a list that may be null. An unknown user or one without roles should be treated as not admin, so both cases return false. I could route the admin check through the Mongo role helper, but a local guard keeps the change small.

In the LDAP search, `searchAttribute` goes straight into `returnedAtts`. When it is null, the directory call probably rejects a null attribute name. Falling back to `getEmailAttributeKey()` seems reasonable, since the email attribute is already in the list; a duplicate entry is probably harmless, but that's worth confirming. Tests should cover: a header of just "Basic" or "Bearer" giving the null-check message; a roles-less user doc giving an empty list; the admin check returning false for a missing doc and for missing roles and true when "admin" is present; and a null search attribute producing no null entries in the attribute array.